The OCR shooting tests carry their own private polling loop that sleeps, idles the main looper, and gives up quietly after about 15 seconds. The test flow helper already offers a shared wait for this purpose, so the copy is redundant and can drift from how other tests wait. Because the private loop never fails on its own, the error-toast test also has to repeat its condition as a separate assertion. The tests should use the shared wait with the same 15-second budget and drop the duplicated helper.

Today the test class has its own static waitFor taking a BooleanSupplier. It loops up to 300 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). That adds up to roughly 15 seconds. When it runs out it simply returns, so every caller follows it with an assertEquals on the same value. In the plate test and the plate-plus-VIN test that assertion also checks the recognised text, so it carries weight. In the OCR-error test, though, the assertion on the latest toast just repeats the wait condition.

I want the tests to call AppFlow.waitFor with an explicit 15000 ms timeout, which keeps the current budget. AppFlow already drives these activities through show and nextStarted, so a polling wait belongs there rather than being copied into each test class. From how I intend to use it, the shared wait probably fails the test itself when the timeout passes. Because of that, the error test can drop its repeated toast assertion and keep only the check that ocr_plate stays empty. I still need to confirm in AppFlow that it really fails on timeout and idles the main looper between polls. If it returns silently instead, the toast assertion has to stay. For the plate and VIN checks I keep the following assertEquals either way, because they compare exact strings and not just that the field is non-empty.

Once no caller uses the private helper, I delete it. The Looper and shadowOf imports are still used elsewhere in the class, since the first test idles the looper after clicking btn_ok. What the tests must still pin down is unchanged: the recognised plate "粤B12345", the VIN "LSVAU2180N2183294" after confirming the plate, and the ocr_error toast with an empty plate field when nothing is recognised.